The accessors on the chat message model have names that don't match what they return. For example, `getDetail` returns the message text, `getKey2` returns the key, and `isVoted` returns the sender's name. That makes callers and tests easy to misread and easy to get wrong. The accessors should have names that describe their fields.

Snap's getters are mislabelled. `getDetail` returns `text`. `getVoteCount` returns `userId`, and `isVoted` returns `userName`. `getKey2` returns the string `key`, while `getKey` returns the boolean `own`. Callers read badly as a result: the message cache stores `isVoted()` into "sender_name", and the repository checks `getVoteCount()`/`isVoted()` to decide whether to fill in the current user. I'm renaming each getter after its field: `getText`, `getUserId`, `getUserName`, `getKey`, `isOwn`, `isLiked`, `getCreatedDate`, `isVisible`, and `getAttachmentUrl`. Adding aliases would leave the confusing names alive, so I'm renaming them outright.

The awkward part is the swap between `getKey` and `getKey2`. The old `getKey()` returned a boolean, so I have to move its callers to `isOwn` before the string getter takes over the name. Otherwise the compiler may miss some call sites. Every caller must follow, including the view holders, fragments, cache, repository, and instrumentation tests such as this one, which filter rows by `getItemViewType(i) % 1000 < 200` and match on message text. The existing tests should pass unchanged in behaviour.